The shared static field that holds the path of the image the sticker editor just saved is called AppUtils.emptyText. The name suggests a blank placeholder string. Readers of the share, delete and viewer code cannot tell it is a file path. Rename it so its purpose is obvious everywhere it is read or written.

Today EditTemplateActivity writes the trimmed path of a successful save into AppUtils.emptyText and then starts ViewArtActivity. ViewArtActivity decodes the bitmap from that field. SharePdfClickListener builds a File from it to get a FileProvider URI, and ConfirmDeleteClickListener trims it to find the file to delete. Nothing is wrong at runtime. The problem is the name: "emptyText" says "an empty string," not "the last saved image path," so the file-handling code reads as a puzzle. I could add a getter or move the state elsewhere, but a plain rename to savedImagePath keeps the same static, default-empty behaviour and touches the least code.

Every reference has to follow: the declaration, the writer in EditTemplateActivity, the share and delete listeners, ViewArtActivity and its doc comment, and the EditTemplateActivityTest helper that returns the saved file. The inline comments that name the field change with it. The existing test should still pass unchanged in meaning, since it pins down that a save leaves the field pointing at the written file.